The method that sums a row-spanning block's cell heights is called getTotalWidth, and TextBlock's vertical measurement is called measureTextWidth with local variables named "width". Both compute heights. The misleading names confuse anyone reading or extending the table layout code, so they should say height.

In PdfBlock, getTotalWidth starts from the block's cell and adds that cell's getHeight, then follows getNext for each further row of getRowSpan, adding each cell's height. The result is a vertical sum, and its own doc comment already speaks of cell heights. TextBlock.measureContent returns that sum for row spans above one. Otherwise it adds getVerticalPadding to measureTextWidth, which scales the font's cap height and accounts for line gaps, so it is also a height. The behaviour is right and only the names are wrong. I will rename the methods to getTotalHeight and measureTextHeight and rename the locals to match, leaving the logic alone.

Any other callers or subclasses that use either old name, including ones in files I have not opened yet, probably need updating too, and I still need to search for them. A test should pin down that with rowSpan 3 getTotalHeight returns the sum of the three chained cell heights. It should also check that measureContent returns text height plus vertical padding when rowSpan is 1.